When I read the creation info from the create-data-control command executor more than once, changes made on an earlier read are lost. If I deselect a web service operation and then read the creation info again to set another option, the deselected operation is created anyway. The same happens with bean options set one at a time. Edits should persist across reads as long as the source stays the same.

My guess is that the executor decides whether to reuse the creation info it already built by comparing that info's source info with the command's current source. WebServiceSourceInfo and BeanSourceInfo have an appliesTo check but no equals. Each read probably produces a new source-info instance that never equals the cached one, so a fresh creation info replaces the edited one. I need to confirm this in the executor. I don't want to reuse the cached info unconditionally, because theSourcePickedLastIsTheOneCreated requires a newly picked source to win. So I'll give the source infos value equality instead. Web service infos are equal when the data control and the wsdlURL text match. Bean infos are equal when the type and the bean class type match. hashCode has to agree with equals. A null wsdlURL hashes as the text "null", which is consistent.

For the web service test, I deselect cancelOrder on one read and set includeHttpHeaderParam on a second read. After execute and save, the reloaded data control should expose only the getOrder operation. For beans, a matching test sets the transactional flag and the access mode on separate reads and checks that both take effect.